The account chooser screen cannot be part of the build. It calls logging, utility, provider-client, XML-import and loader-callback methods under names the project does not use, so it fails to compile. Because of this, the accounts screen starts it, and the help screen, only by class-name strings. I want the chooser to compile against the project's current APIs with its behaviour unchanged, so the accounts screen and dependency injection can refer to it directly. Removing an account, reloading the list, and importing accounts from an XML file must keep working as they do now.

The chooser already has its logic. Removing an account logs the result, reloads the list, and on failure shows the remove-account toast. Reloading falls back to the application's current account name when nothing is checked. The stored-settings scan matches the default account name ignoring case and then releases the provider clients. Importing runs a loader whose callbacks show a progress dialog, lock the screen, hand the parsed XmlElement to an XmlContainerProcessor, and funnel every processor outcome into finishImport. None of that is the problem. The problem is that nearly every call into other code uses a name that does not exist. Now that the accounts screen opens the chooser by class and AppComponent binds it to a subcomponent, it has to compile.

The fix is to rename calls to match the real APIs and leave the control flow alone. Logging becomes LogUtils.logMessage and LogUtils.logError. The settings scan iterates getSettingsProvider().getAllSettings(). The ProviderClients cleanup before removal is releaseClients(). The permission hook is onStoragePermissionGranted, probably the name BaseActivity declares. The loader callbacks become onStart, onNullResult, onSuccess and onError(Exception). Screen locking is UiUtils.lockOrientation and unlockOrientation. The factory is ProcessorFactory in app.xml.container, which replaces the old xmlimport import. The processor is started with execute(callback), released with release(), and given the activity and wait clause through removeOrphanAccounts. I could instead add aliases with the old names to those utilities. That would leave two names for each method across the project, and the other callers already use the current names, so I rename here.

The processor callback needs the most care. Its interface methods are cancel, onComplete(boolean) and onError(Throwable). I keep each existing body with its counterpart in the same position: the success body (finishImport plus the notice dialog) goes under cancel, the scheduled body under onComplete, and the failure body under onError. Calling the success path cancel is unclear. I need to check which situation the interface actually uses cancel for before I trust that the notice dialog appears after a successful import. The same goes for removeOrphanAccounts: the comment there says accounts are saved, so I need to confirm what that method does before relying on it.

One small semantic shift: AppUtils.isEmpty becomes AppUtils.isBlank. The fallback to the current account probably now also triggers for a whitespace-only checked name, not just a null or empty one. A stored account name should not be whitespace, so this seems acceptable, but I will note it.

The surrounding invariants must hold. finishImport still saves the import-finished flag, releases and clears the processor, dismisses progress, and unlocks orientation on cancel and failure as well as success. The loader's error path still dismisses progress before showing the error dialog. The removal path still ends with the toast when the result is false, whichever exception was caught. The comment pointing at onLoadStarted goes stale and should name onStart.

For tests, the first check is that the project builds with the class-string launches gone. Beyond that, tests should confirm that AccountActivity starts the chooser with a file Uri as data. They should confirm that an XML import in each outcome ends with the dialog gone, orientation unlocked, and the processor null. A cancelled loader should only dismiss progress. A failed account removal should show the remove-account toast. Reloading with a blank checked name should select the application's current account.